The startup code that reads the server's property files (main settings, mail, Hibernate, LDAP and registration) tracks which keys it found using flags named f1, f2, f3 and so on, plus one named luseldap_. Nothing says which flag belongs to which key. This matters most where missing keys are appended back to a file, because the append order does not follow the numbering. A mismatched flag would quietly write the wrong default or skip a key. Please give each flag a name that says which key it tracks. Reading and file repair must behave exactly as they do now.

Each loader in JettyServer follows the same pattern. It opens the property file named by PROPERTY_URI, MAIL_SERVICE_URI, HIBERNATE_URI, LDAP_URI or REG_URI and reads it line by line, skipping lines that start with "#". It lowercases the key and compares it against known names. On a match it stores the value in a field, logs it (passwords are masked as "*****"), and sets an int flag from 0 to 1. After the reader is closed, any flag still at 0 means that key is missing. The loader then reloads the file text with getPropFileContent2 and appends each missing key. Boolean keys get their current default as "yes" or "no"; the others get an empty value after a space. The Hibernate loader returns early if all four flags are set, and the others save only when a flag is 0.

The problem is the flag names. f1 through f13 say nothing, and luseldap_ in the LDAP loader is an unclear name. In several places the append blocks do not run in numeric order. The main loader appends f4 (siteURL) before f3 (uploadDir). The mail loader appends f8 (mail.from) before f6 and f7, places f2 (FormMailNotification) after the SMTP password, and appends f11 before f10. The registration loader checks f5 right after f1. When reading any of these, I have to scroll up to match a number to a key. That is also how a future edit ends up writing "mail.pop3.user" when the password is what's missing.

I'll rename every flag after the key it tracks: encodingFound, debugFound, uploadDirFound and siteUrlFound in the main loader; sendMailFound through fwdAddressFound in the mail loader; driverFound, urlFound, usernameFound and passwordFound for Hibernate; hostFound, portFound, authByFound and useLdapFound for LDAP; and registrationFound through expireInDaysFound for registration. The names are local to each method, so there is no clash, even though several loaders have a "host" or "password" flag.

I'm deliberately keeping the flags as ints compared with 0 and 1, not switching to boolean. Every condition then stays character-for-character the same apart from the name, which makes review a one-to-one check. I'm also not folding the loaders into a table of keys with a loop, even though the repetition invites it. That would force a decision about append order, and today's order, odd as it is, decides what ends up in users' files. Changing it belongs in a separate, deliberate change.

The risk is entirely in the mapping. Each rename has to follow the key string the flag is set for in the read loop, not its number. The append blocks must keep their current sequence with the new names in the right spots. I'll check each pair: the flag set for "mail.pop3.password" must guard the append of "mail.pop3.password", and so on through all five methods. The combined conditions need the same care, such as the thirteen-way OR in the mail loader and the inverted AND in the Hibernate early return. Since the flags are method-local, no other code should need changes, though a quick search for the old names won't hurt.

A test should pin down the repair behaviour, which is what a bad mapping would break. For each loader, I'd write a temporary file with one key missing, run the loader, and check that exactly that key's line was appended with the expected default. For example, "trackstudio.debug no" when debug is off, or "ldap.port " with an empty value. I'd check that a complete file is left untouched, and that a file with several keys missing gets them appended in today's order.